The multi-database store mishandles several common entity shapes. Entities whose key is a Long, or that have no key yet, are silently skipped when saved instead of being inserted or updated. When results are read back, camelCase columns never map onto their fields, and Timestamp-typed fields are never filled. Helper fields that exist only in memory, such as operation-type markers, "mem_" caches and "temp" values, leak into generated INSERT and UPDATE statements and break them. I want these entities to save and load correctly without reshaping them around the store.

The save path decides between insert and update from the entity's key. For the key types it already recognises, it sets isUpdate. For anything else it simply returns, so an entity with a Long id, or with a null id because it was never saved, writes nothing and raises no error. I want null and Long keys to be accepted: a null key or a key of 0 means insert, and any other Long means update. The check uses `key instanceof Long` together with the null test, so the cast only runs on a real Long.

On the read side, the mapper lowercases every column name from the result-set metadata before looking it up in typeMap. typeMap is probably keyed by the field names as declared, so a camelCase field is never found and gets skipped. Forcing everything to lowercase or to exact case would break one group of entities or the other. Instead I look up the name exactly as the driver reports it, and lowercase it only when that lookup misses. That keeps today's lowercase matches and adds exact-case ones. Separately, the value reader compares the type against "java.util.Timestamp", which no real class name will ever equal, so Timestamp fields fall through. The fix is to compare against "java.sql.Timestamp". The java.util.Date branch stays as it is.

The SQL builders go through every reflected field except "id". Runtime-only fields therefore become columns that don't exist in the table. The code already has a name-based exclusion for "id", so the lightest consistent fix is to extend it. Any field whose name contains "opType", "mem_" or "temp" is skipped in each builder that walks fields. These are substring matches, so a real column whose name happens to contain "temp", like "template" or "attempts", would also be dropped. That is worth knowing. In one builder the getter is still called before the skip; that costs nothing as long as the getter has no side effects.

Tests should cover several cases. Saving with a null key and with a 0 key should insert, and a non-zero Long key should update. A camelCase column and an all-lowercase column should both load back into their fields. A java.sql.Timestamp field should round-trip. Generated INSERT and UPDATE SQL should contain no opType, mem_ or temp columns, and the parameter count should match the number of placeholders.